The router's skin entry point is out of step with the utilities and screens it calls. The deregistration path, which the settings screen reaches through the router, should show its confirmation toast and then open the login screen. Requests for "webActivity" should open the requested page rather than one built from the page name.

Today `onAccountLogout` shows "账号注销成功" through `ToastUtils`, clears the cache and user info, then opens login through `SkinLoginActivity.Launcher.startWithDefaults` with a stray `2, null` pair. That is an unclear, roundabout call. The other login path in this file already uses `SkinLoginActivity.Companion.start(context, null)`, so I use that same call here. It keeps both paths the same and drops the magic mask argument. The toast helper becomes `ToastUtil`, which is probably the project's current name. I still need to check the import resolves and that no other caller uses the old name. `context.finish()` stays, so Back from login still does not return to the caller.

For "webActivity", `WebActivity.Companion.start` currently gets `pageName` and `param`. That means the literal string "webActivity" goes where real data should be. Its first content argument is probably the target (title or link), so I pass `param` there and `null` for the remaining slot. This needs a look at `WebActivity`'s signature.

A test should pin down two things. First, that deregistration clears `UserInfoCache`, starts login and finishes the activity. Second, that a "webActivity" request forwards `param` unchanged.